Media-button presses (play, pause, next, previous and the like) are acted on by the player, but the intent is then also passed on to the base session callback as if nothing had handled it. Handled keys should be reported as consumed so they are not processed twice, while unrecognised keys still get the default handling.

Right now onMediaButtonEvent switches on a mode. In both branches shown, for an ACTION_MEDIA_BUTTON intent it reads the key event and dispatches known key codes to the service, for example playPrevious in one mode and playPreviousSong in the other. Each case ends in a break, so control always falls through to the final super.onMediaButtonEvent(intent), and the comment there says so outright. The superclass therefore sees every key, even ones we already acted on, and can do its own default action on top of ours. Its return value also becomes ours, so the caller is never clearly told we consumed the event.

I want each inner key switch to return true once a known key has run. A default arm will hand unknown key codes to the superclass so they are not silently swallowed. The null-key path should still return straight to the superclass, and non-media-button intents should still reach the final superclass call. I'll update both comments to match. A test should check that a handled key returns true and calls the service exactly once, and that an unlisted key code and a null key event both still reach the superclass.